The calendar dialog and calendar screen set up "today" by formatting the current date to text and parsing it back, and silently swallow any parse failure. When that happens the calendar is never initialised and the year/month header can break. Both screens should reliably open on the current month.

In `CalendarDialog`, and in the same way in `CalendarActivity`, the setup code formats `new Date()` with the class's `SimpleDateFormat`, parses the string back, and passes the result to `calendar.setCalendarData`. All of this sits in a try/catch that only prints the `ParseException`. If parsing ever fails, `setCalendarData` is skipped. The next call, `getYearAndmonth().split("-")`, then reads `ya[1]`, so the header depends on state that may never have been set. The round trip adds nothing I can see, so I will pass `new Date()` directly and drop the try/catch and the `ParseException` import. The `SimpleDateFormat` import stays because `format` is probably used elsewhere.

One thing to confirm: depending on the pattern, the round trip may have removed the time of day. I need to check that `setCalendarData` only uses the date fields. Other screens probably repeat this pattern and should get the same fix. A test should open each screen and check that the header shows the current year and month without an exception.